The price tile assumes every space has a suggested plan. When a space has none, filling in the tile fails instead of rendering. A space without a suggested plan should still get a tile: no "starting at" prefix, no token-required flag, and no amount.

Right now the tile reads `space.suggestedPlan` and calls `isPaid()` and `isTokenGated()` on it directly, then passes it to `setAmountFromPlan`. The suggested plan can now be absent, probably as part of the wider nullability cleanup around the plan and card models. Each of those calls fails on a missing plan. I could add an early return at the top for a null plan, but that would skip the text-color and other setup that the comment says still applies. So I keep the flow and treat a missing plan as "not paid" and "not token gated" by comparing the safe call with `== true`. The amount step then runs only when a plan exists.

One edge case needs a look: the non-paid early-return condition just above `setAmountFromPlan`. It has to handle a null plan the same way. A test should pin down that a space with no suggested plan gives `showStartingAtText` and `showTokenRequired` both false and leaves the amount empty. Paid and token-gated plans should behave as before.